This parcelable creator no longer builds against the rest of the codebase. Several of the types it builds have moved. LoggedOutNotification, PersistableRect and RegisterPushTokenParams now live in different packages. OpenGraphActionRobotext's Span and the QuickPromotionDefinition sub-types (Action, Animation, filters, Creative, ImageParameters, SocialContext) are no longer nested inside their parent classes and now exist as standalone classes. The creator should point at the current locations, so that every case it handles can still rebuild objects from a parcel and allocate typed arrays. Serialized parcels must stay compatible and every type must keep its existing case number.

This class is a shared creator. It dispatches on an index in two parallel switches. One switch builds an instance from a Parcel, and the other allocates a typed array of a requested size. Case 59 is OpenGraphActionRobotext and case 60 is its Span. Case 68 is QuickPromotionDefinition, cases 69 through 76 are its Action, Animation, BooleanFilter, ContextualFilter, Creative, FilterClause, ImageParameters and SocialContext, and case 77 is QuickPromotionDefinitionsFetchResult. Today both switches reach these types as nested members, for example QuickPromotionDefinition.Action. The imports also reference the old packages for LoggedOutNotification (orca.notify), PersistableRect (creativeediting.model.rect) and RegisterPushTokenParams (push.fbpushtoken).

The breakage comes from changes in other files. Those three classes have been moved to messaging.notify.loggedout, creativeediting.model and push.fbpushtokencommon. The former inner types are now top-level classes in the same packages as their parents, with simple names that include a dollar sign, such as OpenGraphActionRobotext$Span. Why they carry that form is unclear to me, but it is the name the compiler must now resolve. The dotted inner-class references therefore point at members that no longer exist, and the stale imports point at packages that no longer hold those classes.

The fix is to update the imports and the constructor and array expressions in place. I considered adding forwarding or alias types back in the old locations. I prefer not to: that would spread duplicate names across modules just to serve one creator. The creator's only job is to name the concrete class for each index, so pointing it at the real class is the most direct option. I do not renumber anything. Existing parcels and the matching writer side depend on these indices, so cases 59–60 and 68–77 keep their positions and only the class constructed in cases 60 and 69–76 changes.

A few details need care. The two switches must change in lockstep; if case 69 is fixed in one and not the other, the other would still name the nested QuickPromotionDefinition.Action that no longer exists, and the class would not build. OpenGraphActionRobotext and QuickPromotionDefinition still need their own imports for cases 59 and 68, so I add the new standalone imports beside them rather than replacing them. Nothing is imported under a conflicting name, so explicit imports are enough. The neighbouring imports still reference the old packages: SwitchToFbAccountNotification in orca.notify, and RegisterPushTokenNoUserParams, RegisterPushTokenResult and UnregisterPushTokenParams in push.fbpushtoken. I still need to confirm that these really stayed put and that only RegisterPushTokenParams moved.

Outside this file, I should check that each new standalone class exposes a constructor that takes a Parcel and is visible from this package. Their writeToParcel output should also match what those constructors read. I should also check whether the sibling creator shapes reference any of the same moved types and need the same treatment.

For tests, a parcel round trip for each touched index would pin this down. Write an instance, read it back through createFromParcel with the same index, and assert that the concrete class and its fields are equal. Separately, assert that newArray for indices 60 and 69–76 returns arrays whose component type is the corresponding standalone class, and that the indices around the changed cases still map to the same types as before.